The goods review screen misbehaves when the network or the server lets it down. If the comment list fails to load a further page, through an error code, a failed HTTP response or a dropped connection, the page counter stays advanced and the list footer never leaves its loading state. The next scroll then skips a page or never retries. A failure whose exception carries no message can crash the screen. Answers that arrive after the user has left can touch a dead screen. Taps that land before the item has loaded can crash too. A login made elsewhere should be picked up on return.

In ReviewFragment, the comments callback handles only the good path. On a non-200 code it shows the server's message. On an unsuccessful HTTP response it does nothing, and in onFailure it only logs. Loading a further page has already advanced the fragment's page field before the call goes out, so every failure leaves that counter one ahead of what is actually in the list. The adapter is never told that load-more failed, so its footer keeps spinning and the next load-more asks for a page beyond the one that never came.

My plan is to give the page back on each of the three failure paths. I decrement the page and call loadMoreFail on goodsInfoReviewAdapter, but only when two things hold. The page asked for must not be 1, since a first-page failure has no load-more footer to release. And the fragment's current page must still equal the page this answer is for. The callback compares ReviewFragment.this.page with the page it captured, which is probably a copy taken when the request went out, as MyOrderFragment does. That second check matters. Without it, a late failure that arrives after a refresh has reset the counter would decrement a page that belongs to a newer request. The list fragments for refunds and returns get the same treatment, so the rule reads the same everywhere.

The logging also needs attention. Log.e is passed t.getMessage() directly, and a Throwable can have a null message. A null message there can throw inside onFailure itself. Prefixing the message with an empty string costs nothing and keeps the log line. I apply it to the item-info, comments and jsession failure handlers.

The item-info and freight callbacks can land after the fragment has been detached, and they then use getContext() and views. I return early when getActivity() is null rather than guarding each use. onClick reads mItemData for the shop button and the rest, and a fast tap before getItemData answers finds it null, so I return from onClick when the item data is missing. The token is read in onCreateView and again in each click. A login on another screen should also reach any request made without a click, so I reread it in onResume and update the comment in onCreateView to match.

A test should make a page-2 comment request fail three ways: an error code, a non-2xx response, and an exception with no message. After each, the page should be back to 1 and the adapter's load-more marked failed. It should also check that a page-1 failure leaves the counter alone. Another case is a failure that arrives after the page has moved on, which should not change it. Finally, a click before the item loads, and an answer after the fragment is gone, should pass without a crash.